When a measurement is too small or too short and the user chooses to keep measuring, it resumes recording on its own. It should stay paused instead, keeping the points already taken, so the user decides when recording goes on and no unwanted track is recorded in the meantime.

Today, choosing to continue in the "too small / too short" dialogs calls `resumeMeasure(true)`. This happens in `DialogActionHandler` case 5, which then calls `updateMeasure(activity.btnAction, true)`. It also happens in the non-map branch of the `TestLengthActivity` case, and in `DialogConfirmHandler` case 4 for the follow activity. So tracking restarts right away. I'll switch those calls to `pauseMeasure(false)`, and I still need to confirm in the activity what the `false` flag means. The `updateMeasure` call in case 5 stays after it. The map-mode undo branch, which drops the last marked point and re-enables `btnUndoMark`, stays as is. The inline comments currently say "resumed" and have to say "paused".

The tests in `MeasureJobsTest` that expect the pause button to read "暂停", the "继续测量" toast, or further walked distance after continuing no longer describe the behaviour, so they go. The GPS-mark test should instead pin two things. First, after the too-short prompt is answered with the negative button, marking goes on. Second, the first mark still counts toward a 50 m length and a 120 m girth.